Bulk API limits and parameter bounds are written as bare numbers across the executors, property classes and UI constraints. These include the extra output column count, byte caps per batch and per job, the multipart threshold, and the min/max/default values for batch size, start wait and watch interval. Copies can drift apart. Each value should be defined once so that every place using it stays consistent.

In the Bulk 2.0 executer the output type array is sized as the number of API names plus 8. A job's CSV is flushed once adding the next row would take it past 100000000 bytes. A payload over 100000 bytes goes through create, upload and close instead of a single multipart request. One of the other executors repeats the same "+ 8". The other executors also cap a classic Bulk batch at 10000000 bytes, and one of them writes that as 10 * 1000 * 1000. The property classes and BaseConstraints hard-code 1.0/10001.0 for batch size, 3.0/10801.0 for start wait and 10.0/601.0 for watch interval, along with the defaults "2000", "3" and "10". Comments already say that a default has to stay inside its range, which is exactly the kind of rule that breaks when the copies are edited separately.

I'll add named constants to OperationConst and reference them everywhere, keeping every value exactly as it is. The Bulk 2.0 job cap and the Bulk batch cap are different limits, so they get separate constants. The defaults stay strings because setInitialValue and Integer.valueOf take strings. A test should confirm that the bounds and byte thresholds are unchanged. It should check that checkNumericParameter accepts and rejects the same inputs as before, and that a job is flushed only when it would strictly exceed the cap. The constants class itself still needs a look for placement.